The check consumer for alarm records copies its owner fragment and checked flag into local variables before using them. This adds noise and hides that the logic only reads fields. The same pattern shows up in sibling classes. The code should read directly from the fields, with behaviour kept exactly as it is.

Right now `accept` in AlarmRecordCheckConsumer copies `owner` into a local `fragment` and `checked` into `isChecked`, then uses only those copies. It casts the item to AlarmRecord and skips `TYPE_TITLE` headers. For other records it sets the checked state and then either puts the record into or removes it from `selectedRecords`, keyed by id. The copies add nothing. Both fields are set once on the consumer, probably at construction, so reading them directly gives the same values. I drop the locals and refer to `owner` and `checked` directly.

The same cleanup applies to RecordCheckConsumer and its `checkedRecords`. It also applies to unused locals elsewhere, such as `Flowable.bufferSize()` results and stray view-model copies. A test should check that a title item is left untouched. It should also check that checking a record twice leaves one map entry, and that unchecking removes that entry.